The test Javadoc comments in the job test classes start with job numbers such as "J31:" or "J37:", and the class comments give ranges like "J1-J15". Those numbers point to a numbering that nobody reading the tests can look up, and they drift whenever tests are moved or regrouped. A reader should learn what a test covers from the sentence alone. The VIP/insurance tests, along with the account, campaign and health tests, should describe their behaviour in plain words, with no job identifiers left in the comments.

Every test method in the VIP/insurance test class has a one-line Javadoc that opens with a job tag, J31 through J37. Some examples: "J31:" on the coupon tests couponsListAndDeleteOverdue and recycledCouponRowShowsItsOwnState, "J32:" on the policy-number VIP tests, and "J37:" on the claim tests. The text after the tag already says what the test checks, for example "an empty number is refused on the screen, an unknown one by the server." The tag adds nothing a reader can follow up on.

The tags come from a job list that lives outside the code. Once a test is split or moved between classes, the number and the grouping stop matching, and anyone reading the file has to wonder what "J35" means. The sibling classes (AccountJobsTest, CampaignJobsTest, HealthJobsTest) carry the same tags, plus ranges in their class comments such as "J1-J15" and "J16-J25". Cleaning up only one file would leave the convention half in place, so I am stripping the tags from all of them together. For the class comments I keep the list of topics and drop the range: "Account jobs: guide, splash, …".

I considered swapping each tag for something more descriptive, like a short category name. The class names already do that grouping (VipInsuranceJobsTest, HealthJobsTest), and the sentences are self-contained, so adding anything would just bring the redundancy back. The simplest change is to delete the "Jnn: " prefix and leave each sentence exactly as it is, Chinese UI strings such as 未启用 and 没有更多内容 included, because those strings name the labels the tests assert on.

There are a few cases to handle with care. Some sentences start with a lowercase word after the tag ("my coupons lists…", "a recycled coupon row…"). I leave them lowercase, since recapitalising would make this more than a prefix removal and the other classes follow the same style. Some sentences start with a proper noun or UI label ("Home's me top…", "Settings ▸ 检查版本更新…", "我的收藏 lists…"), and those stay as written. I also have to check that no tag sits anywhere other than at the front of a comment, for example inside a sentence. In the lines I am editing, every tag is a prefix, but the rest of each file needs a quick scan for any "J" references left behind.

No test names, annotations or method bodies change. The @Test methods, their assertions, AppHost calls and helpers like me(MY_POLICIES), row and text stay the same. This is purely documentation, so behaviour cannot shift. The only risk is a slip while editing that accidentally touches a code line next to a comment, and a careful read of each hunk guards against that.

There is no behaviour here for a new test to pin down. The existing suite should compile and pass exactly as before under the Robolectric runner, which confirms no code was touched. A grep across the test sources for the pattern "J" followed by digits and a colon, and for the "J1-J15" style ranges, should come back empty once all the job test classes are done. That is the real acceptance check for the cleanup.